Three fragments fetch the preset remarks via "getByDntype". In each call the HTTP method is passed as a bare 0, so a reader cannot tell what the request does without knowing Volley's internals. The method should be stated by name so its intent is obvious and uniform across the fragments.

Today SingleDishesRemarksFragment.bindData builds an ApiRequest<DntypeBean> with a DntypeBean(3), the action "getByDntype", the literal 0 as the method argument, and MyApp.apiUrl. TableRemarkFragment.loadRemarks and DishesCategoryFragment do the same. Probably ApiRequest hands that argument on to Volley, where 0 is Request.Method.GET. So the behaviour is already a GET. The issue is readability and fragility: a bare 0 hides the intent and is easy to confuse with some other int parameter.

I'll import com.android.volley.Request and pass Request.Method.GET in all three places. I'm not adding a constant to ApiRequest or a convenience constructor. Volley's own named constant is the standard one, and using it avoids touching ApiRequest's signature or the other call sites. I should still check ApiRequest's constructor to confirm the int really is the Volley method. Since the value is unchanged, a test only needs to confirm the remarks still load through "getByDntype" as before.